The instrumented test that checks the background-opacity slider does not measure what it claims. It reads a pixel from a Compose screenshot of the root node, and that capture probably does not keep the window's real translucency, so the alpha it reports may not follow the slider. The test should check the alpha of the pixels the see-through window really draws, both at the default value of about 0.92 and after setting the slider to 0.3.

Right now `sliderSetsBackgroundAlpha` reads the alpha through `composeRule.onRoot().captureToImage().toPixelMap()[5, 200]`. It asserts that this is about 0.92 at first, then sets the slider to 0.3 through `SemanticsActions.SetProgress` and asserts 0.3. What matters for this feature is the alpha of the window itself. The note is see-through because the window keeps the background's alpha. A Compose screenshot is a different path, and I suspect it flattens or changes that alpha, so the pixel it returns is not the one the user sees.

I will draw the activity's `window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`, read the pixel at (5, 200), and scale `Color.alpha` into the 0–1 range. That keeps the alpha channel exactly as the view tree produces it. I call `composeRule.waitForIdle()` before drawing. Without that, the second reading could happen before the slider change has recomposed, and the test would fail depending on timing.

The bitmap is fixed at 320×470. The sample point has to fall inside it and inside the note's background, not on a control. That size probably follows the test's window or device setup, and I still need to check it against the real window size. The tolerance of 0.01 stays as it is. The test has to pin down both values: 0.92 before the change and 0.3 after it. Once this is done, the imports for `captureToImage`, `toPixelMap` and `onRoot` are no longer used, and I will remove them.